The audio file downloader leaks resources whenever a download goes wrong. If connecting, opening the local file, or reading the response throws, the output file stream, the response stream and the HTTPS connection stay open. Even a successful download never releases the connection. Because the task runs for each audio file, these leaks build up over time and can starve file handles and connections. Every download attempt, whether it succeeds or fails, should release what it opened. The recorded audio file state and the retry-on-next-call behaviour should stay as they are now.

Right now `doInBackground` casts the opened connection to `HttpsURLConnection`, configures it, connects, opens the local file with `openFileOutput`, gets the input stream and copies bytes in a loop. `fos.close()` runs only after the loop ends normally. Any exception on that path jumps straight to the outer `catch (Exception e)`, which leaves the state at NEWSOUNDFILE. At that point `fos` and the input stream stay open. `disconnect()` is never called on any path, so even a clean download keeps the connection alive.

The cause is that cleanup only happens as the last step of the happy path. I'll move the work after the cast into an inner try with a finally. `fos` and `inputStream` are declared as null before it, so the finally can close whatever was actually opened and then call `c.disconnect()`. The cast stays outside. If it fails, nothing has been opened and the outer catch handles it as it does today.

Try-with-resources would look neater, but `HttpsURLConnection` is not `Closeable`, so the connection needs an explicit finally anyway. The project's minimum API level probably also makes try-with-resources awkward, and that still needs a look. I'll add a small static `closeQuietly(Closeable)` helper that skips null and logs an `IOException` with `Log.w` instead of throwing. That way a failing close in the finally can't hide the original exception or stop `disconnect()` from running. I expect `Log` and `LOG_TAG` are already available in this class, but I need to confirm that.

I'm keeping the explicit `fos.close()` inside the try on purpose. If closing the output stream fails, the file may be incomplete. That failure should reach the outer catch so the state doesn't become DOWNLOADED. The quiet close in the finally then just repeats a close that has already happened, and for a `FileOutputStream` that should be harmless. The order is output stream, then input stream, then disconnect. The content-resolver update after the catch is unchanged, so the stored state is still keyed by uniqueId.

A test should force a failure partway through, for example an input stream that throws on read. It should check that both streams are closed, that `disconnect()` was called, and that the stored state is NEWSOUNDFILE. A second case makes the output stream's close throw and expects NEWSOUNDFILE rather than DOWNLOADED. The normal path should end DOWNLOADED with the connection disconnected.